Settings misbehaves after a band removal or firmware upgrade request fails. When the band never hears an unbind, the next ordinary "save" resends it as another removal or upgrade instead of just saving the user's settings. Leaving the settings page also leaves things behind: the connection listener stays registered and a progress dialog can stay on screen. Saving should be a plain save, and closing the page should leave nothing behind.

In Fragment_Setting the save path copies the name from usrNameEdit into usrInfos, serialises it with getDataBytes and writes it as packet type 1. usrInfos.controlPoint is never reset on this path. An unbind sets it to 8 and an upgrade request sets it to 1, so if either fails the field keeps that value and the next save goes out as the same request. I could clear it in every failure branch, but those are scattered across the message handling. Setting controlPoint to 0 just before serialising on the plain save covers every way it could be left over, and the comment there records why. The test should remove the band while it is out of range, bring it back, save, and check that the success toast appears and that the band is still paired.

The fragment calls addConnectStateListener in setup but never removes it, so a destroyed fragment stays attached to bh_commands. onDestroy gets removeConnectStateListener to match. It also nulls progressDialog, and a dialog still showing at that point is leaked or left on screen. I dismiss it first, guarded by a null check and isShowing, the same way Fragment_Alarm does.